On hosts that keep showing the game after it pauses, such as MicroEmulator, choosing "minimize" leaves the menus stuck: nothing opens until the phone resumes the game, which may never happen. Help text that runs past the screen also cannot be scrolled. Both should just work.

In MenusTest, the minimize test treats minimizing as "hide until the host resumes". It asserts Display2.minimized and then calls the MIDlet's startApp through reflection to bring the menu back. That only matches a host that really hides the game and calls startApp later. MicroEmulator keeps the canvas shown, so the game stays minimized and the next menu choice does nothing. Display2 is meant to leave minimized at once when the shown displayable is still visible. The test should describe what the user sees on such a host: minimize, then choose "settings", see GameSetupScreen, press OK, and land back on GameMenu2. Hosts that really hide the game still go through the startApp path. That path probably needs its own check, because the reflection call no longer covers it here.

For the help page, ConfirmDialog makes long text scrollable. In the controls help test I take the current Screen and press '8' once per item, which is more presses than scrolling needs. Then I check that cursor + maxItems equals items.size(). This pins down that scrolling reaches the end of the text and stops there. It does not run past the end or stop early.